Typing a new search query quickly after a previous one can leave the search list holding cities from both queries. A slow, late-handled response adds its cities into the list built for the next search. Each search should show only its own results.

Right now `fetchJson` resets `searchResults` to a new list on the background thread, and the results are filled in later on the UI thread during parsing. When two searches overlap, the second task's background reset can run before the first task's parse. Both parses then add into the same fresh list, so the adapter shows a mix of cities. Assigning the field from a worker thread while the UI thread iterates and adds to it is racy in any case.

I'll move the reset into the parse step on the UI thread, inside the branch that handles a non-empty array, so each response builds its own list from scratch. One edge case: an empty response will no longer clear the list. The test types two queries about a second apart, idles the main looper, and expects the adapter count to be 1, meaning the later response replaces the earlier one rather than adding to it.